Two byte-array helpers in ByteUtils can read past the end of an array. Filling a struct array from a byte buffer fails when the buffer holds more structs than the array has slots. The bounded string copy fails when the source is shorter than the requested count. Both should stop at the real array bounds and carry on normally.

The struct-filling method computes its loop count as buff.length divided by sts[0].size(), the whole number of structs that fit in the buffer. It then writes into sts for each index, so a buffer longer than the array allows indexes beyond sts.length. Capping the count with Math.min against sts.length keeps the documented behaviour (25 bytes at size 8 gives 3, trailing byte ignored) and simply stops early when the array is the limit. I prefer this to throwing, because callers already rely on partial fills. The copy routine loops up to num and reads src[i] until it hits a zero. If src has no zero before its end and num exceeds the source length, it indexes past src. Checking i against the length variable in the same condition treats the end of src like a terminating zero, so the remaining positions are zero-filled through the existing endFlag path.

I still need to check that length there is really the source length and not a destination bound. I also need to check that dest is at least num long, since that is not bounded here. Tests should cover a buffer holding more structs than sts, a source without a zero that is shorter than num with the tail coming out zeroed, and the existing 25-byte case.